The service connection classes name their callback parameters in lowercase run-together forms such as componentname and ibinder, and RestoreServiceConnection takes a dataholder. These read poorly and differ from the names the ServiceConnection interface uses. Rename them to the conventional names, with no change in behavior.

ScanServiceConnection implements ServiceConnection. In onServiceConnected(ComponentName componentname, IBinder ibinder) it casts ibinder to SearchServiceBinder, stores getService() in activity.searchService, and then calls on searchService with the activity. onServiceDisconnected(componentname) does nothing. Its comment says the reference stays set until ScanCloseListener stops and clears it. The parameter names are hard to scan, and they differ from the name and service parameters of the interface. OnlineRestoreServiceConnection and RestoreServiceConnection have the same names, so I rename all three together.

In this file I rename componentname to name and ibinder to service, and update the one cast that uses the binder. In RestoreServiceConnection, renaming dataholder to dataHolder makes it shadow the field, so that assignment must become this.dataHolder = dataHolder. Otherwise the field is never set. Behavior does not change: the empty disconnect handler, the order of the calls and the casts all stay as they are. The only check needed is that everything still compiles. No new test is needed.